The activity code detail screen has several faults. It crashes when the groups text contains no comma, for example when the only group entry is null. It crashes when a batch-delete success broadcast arrives before any loading dialog exists. After a server refresh the views show the new record, but the fragment keeps working with the old record. Server prompts that offer Ok/Cancel show no buttons unless Yes/No is also offered, and they follow the Yes/No choices instead of the Ok/Cancel ones. The screen should stay up in these cases and act on the current record and the server's actual choices.

In the groups display, the code builds a string from the assigned groups and then unconditionally calls builder.deleteCharAt(builder.lastIndexOf(",")). A null entry appends "UNKNOWN " with no comma. If every entry is null, there is no comma at all, lastIndexOf returns -1, and deleteCharAt throws. The smallest fix is to delete only when a comma is found. I am not reworking how the separators are built, so the existing trailing-space behaviour described in the comment stays as it is.

In the receiver, the refresh case reads an ActivityModel from the intent extra and passes it to bindModelToViews, but the fragment's own model field keeps the previous object. Anything that later reads model, probably edit or delete actions, then works on stale data while the screen shows fresh data. I will assign ActivityCodeDetailViewFragment.this.model before binding, so the field and the views agree. The null branch, which handles deletion on the server, stays as it is. The batch-delete SUCCESS case calls myLoadingDialog.dismiss(), but only the STARTED broadcast creates that dialog. If STARTED went to another instance or never reached this one, the field is null and the call crashes. A null guard is enough here. I could create the dialog on demand instead, but there is nothing to dismiss if it was never shown.

The user-interaction dialog shows Ok/Cancel only when both isOkAndCancel and isYesAndNo are true. It then decides which button to add from isYes and isNo, so an Ok/Cancel-only prompt gets no buttons. I will gate on isOkAndCancel alone and use isOk and isCancel for the individual buttons. I still need to confirm that UserInteractionUtils exposes isOk and isCancel and that the code that parses the server response fills them in. If it does not, that code needs updating too. The slot usage stays the same: Ok goes in the negative slot and Cancel in the positive slot. When both Yes/No and Ok/Cancel are offered, the later calls still replace the Yes/No buttons.

Tests should cover these cases:
- Groups made only of null entries render "UNKNOWN " without an exception.
- A SUCCESS broadcast with no prior STARTED does not throw and still processes the deleted list.
- After a refresh broadcast, the fragment's model is the refreshed instance.
- A prompt with isOkAndCancel set and isYesAndNo cleared shows exactly the Ok and Cancel buttons that isOk and isCancel allow.